The player's chosen country is stored in a field named `cityField` on the MIDlet. The field holds a country picked from the country menu, and it is sent to the server as the `country` parameter, so the name misleads anyone reading the code. The stored value should be named for what it is. The saved score string, score submission and country selection must keep behaving exactly as they do now.

In `ScoreSubmitForm`, the saved score string is built from the five score names and values, then `playerName`, `playerEmail` and `cityField`. `cityField` sits between the `$` and `+` separators. `loadScores` in `GameMIDlet` reads that same slice back. `CountryMenu` fills the field when FIRE is pressed, and `ScoreSubmitScreen` sends it as `country`. Nothing about a city is involved anywhere, so I am renaming the field to `playerCountry` rather than adding a new field beside it. That keeps one source of truth and matches the existing `playerName`/`playerEmail` naming.

Every reference has to move together, or the build breaks: the declaration in `GameMIDlet`, its parse in `loadScores`, the packing here, the URL in `ScoreSubmitScreen`, and the assignment in `CountryMenu`. While I am in `CountryMenu`, its `GameCanvas` field called `midlet` reads badly as `midlet.midlet`, so I am renaming it to `canvas` too. The separators and field order stay the same, so strings saved before the rename still parse. A test should round-trip a saved string and check that the country comes back intact and still reaches the `country` query parameter.